In the hero item detail screen, the code that builds the "可合成" and "合成需要" sections is harder to read than it needs to be. Each section's header label is held in a local variable named just `C`, which says nothing about what it is. The `synItems` field declaration also ends with a stray double semicolon. I want the header variables to have a name that says what they are and the stray semicolon gone. Nothing on screen or in behaviour should change. This is purely about readability for whoever maintains this activity next.

Right now the page-building method reads the detail JSON. When `dataObj` has "cansyn" or "syn", it creates a TextView for the section header, sets its text, black colour and padding, adds it to `container`, and then loops over the item array. Both blocks call that header `C`. It is a capitalised single letter that looks like a constant or a class, and it tells a reader nothing. Separately, the `synItems` field initialiser ends in `;;`, an empty declaration that compiles but looks like a typo.

I'm renaming `C` to `sectionTitle` in both blocks. The name describes what the view is: the title shown above each group of linked items. Each variable is scoped to its own `if` block, so reusing the same name in both is fine and keeps the two sections parallel. I did think about pulling the four repeated lines into a helper that builds a header. That would be a real refactor with a new method and a different shape to the code, and it goes beyond this cleanup. For now a plain rename keeps each block reading the same as before. I'm also dropping the extra semicolon on `synItems`. It has no effect on behaviour.

The text, colour, padding values and the order of `addView` calls all stay exactly as they are, so the layout is unchanged. Before finishing, I still need to confirm that nothing else in these blocks, such as the item loops that follow, refers to `C`. A compile check covers most of that. There is no new behaviour for a test to pin down. At most, a quick visual check should show both section headers still appear with the same labels above their item lists.